The bookshelf opens the book detail screen with bare 0 and 1 to choose auto or manual reading, and the detail screen defaults to the same literal. These magic numbers hide what each call means and can drift from the detail screen's mode values. Callers should state the mode by name.

Today JZ_BookShelfActivity passes literal ints into openBookDetail. Grid item taps and onAutoReadClick pass 0, and onManualReadClick passes 1. BookDetailActivity reads the "type" extra with a fallback of 0, and it already compares mode against TYPE_MANUAL when the last page posts a finished event. So the receiving side speaks in named constants, while the shelf relies on knowing that 0 means auto and 1 means manual. The detail screen owns these values, so I reference BookDetailActivity.TYPE_AUTO and TYPE_MANUAL at each call site. I don't keep a local copy of the numbers in the shelf. I also make the missing-extra default TYPE_AUTO and update the grid comment to say TYPE_AUTO.

This assumes TYPE_AUTO and TYPE_MANUAL exist and equal 0 and 1. TYPE_MANUAL is already used in the detail screen, but I still need to confirm both constants. In the same spot I drop the redundant (Object) casts on the event post. That ternary mixes two event types, so I have to check it still compiles once the casts are gone.

Behaviour should not change. A test should confirm that a grid tap and the auto button both launch with TYPE_AUTO, the manual button launches with TYPE_MANUAL, and a missing extra falls back to auto.